The shared proto-decoding helper in ProtoStore returns a plain Object, so the list loader and the keyed map loader each have to cast the result and suppress unchecked warnings to do it. The helper's return type should follow the parser it is given, so callers get a typed message back with no cast. That keeps the compiler checking these paths and drops the blanket warning suppression.

Right now decodeProto takes a raw GeneratedMessageBuilder.Parser and returns Object. Its two callers are ensureLoaded, which splits the "SendAppEvents" preference on newlines, and load, which splits each line into a key and a value. Each casts the result to V. Because V is a type parameter, those casts are unchecked, so both methods carry @SuppressWarnings("unchecked"). That annotation covers the whole method, so it would also hide any real unchecked problem added there later. The parser already knows what it builds, and the fix is to let decodeProto say so. I'll make it generic, with V bounded by GeneratedMessageBuilder, take a Parser<V>, and return V. Then both call sites assign straight to V and both annotations can go.

The behaviour on blank or undecodable input stays as it is. The helper still returns null, and both callers still skip null items. In load, lines without a space are still dropped by the length-2 check. What I need to check is that the parser fields in both inner classes are declared as Parser<V>, since the inference depends on it. If either one is raw, the unchecked warning just comes back. The method body probably needs to return the parser's result as V with no cast of its own. A round-trip test for both loaders, covering blank lines, is enough to confirm nothing moved.